In the group device list, rows sometimes look wrong after scrolling. A device name can appear at the wrong text size, carried over from whatever the row showed before. A device connected by someone else can also appear with its checkbox selected, even though the user cannot choose it. Every row should show the normal name size unless that device calls for otherwise. Rows for devices connected by others should never look selected. Otherwise users misread which devices they control.

GroupItemHolder is a RecyclerView view holder, so its views get reused across bindings. The bind path already undoes some earlier per-row state: it sets the root background color and hides configureView before filling in device data. The name text size is not reset that way. Somewhere in binding, probably for certain names or states, the size of nameText is changed, and a reused holder keeps that size for the next device or for the "GLO" placeholder row. The checkbox has the same kind of gap. In the branch for devices connected by others, only the image resource is swapped to the mesh drawable. Any selected state left from an earlier binding stays, so the selector can show a chosen look.

My fix is to read nameText's size once in the constructor, while it still holds the layout value, and keep it in a final field. At the start of each bind, next to the other resets, I set it back with TypedValue.COMPLEX_UNIT_PX. getTextSize returns pixels, and passing sp or the default unit would scale the value twice. Reading the layout value is better than hardcoding a size, because a size in code can drift from the XML. In the connected-by-others branch I also call setSelected(false) on the checkbox explicitly.

A test should bind one holder to a device that changes the name size, then rebind it to an ordinary device and to null. Each time the size should match the original. It should also bind a selected device and then a connected-by-others device, and check that the checkbox is not selected.